The Sqlite/ExecuteSql command probably does not keep databases apart between apps. A database such as "notes" that one app creates can likely be seen or changed by another app that opens a database with the same name. Each app should have its own database, kept in its own data directory.

I believe the command probably opens a database by DbName through a shared connection or a shared place, not through the current app's data folder. If so, two apps that each use "notes" end up on one file. The likely fix is to get the connection from the current app's AppData, which has its own DataDbPath, so the name maps to a file in that app's folder. I still need to check how the handler resolves the name and whether connections are cached by bare name. If they are, the cache key has to include the app, or a second app would get the first app's connection.

For the test, I run ExecuteSql as the current app to create table note in "notes". Then I build a second AppData under a sibling "other" root with its own "otherdata" folder, open its "notes", and assert that sqlite_master has no row named note.